The password screen, like many others, calls StringUtils.b for its empty-input check and overrides onError on its network callback. These names say nothing about their purpose. Helpers and callbacks should carry descriptive names so readers can follow the input check and the failure handling without guessing what each call means.

Today the save button in MPasswordActivity reads binding.pwd and calls requestSave only when the editable is non-null and StringUtils.b returns false. Otherwise it shows a prompt toast. The comment names StringUtils.b, which tells a reader nothing. Judging from its use on a password field, b is probably the trimmed-empty check, distinct from StringUtils.a, which other screens use for plain emptiness. The network callback's failure hook is onError, and the override only toasts the message and leaves the screen open.

I am adopting the descriptive names across the project: isTrimEmpty here and isEmpty where a was used. The callback hook becomes onFailure in CNetCallBack and every override. An override with the old name would simply stop compiling, so every anonymous callback has to move in step, including MNameActivity, MPhoneActivity, the dialogs and the fragments. The comment in this file needs the new name too. Behaviour must not change. A test should pin down that whitespace-only input still shows the toast without a request, and that a failure still only toasts.